The template detail screen, along with several other screens and adapters, does its everyday list handling through a project-local helper class, CollectionUtils3. That class offers firstOrNull, emptyList, getOrNull and a last-index lookup, all of which the Kotlin standard library already provides in kotlin.collections.CollectionsKt. Keeping a private copy means two implementations of the same behavior, an extra class to maintain, and a dependency that a reader has to open and check. Callers should use the standard library's versions instead, with no change in what any screen displays, scrolls to or logs.

In TemplateDetailActivity, every list helper goes through quanodor.CollectionUtils3. The layout-sizing code takes the first template with firstOrNull to measure card size. Both adapter-refresh paths fall back to emptyList when items is null. Scroll handling compares targetPosition against lastIndex to decide whether to scroll back. Several click and visibility handlers, and playPulseAnimation, fetch an element by position with getOrNull and skip quietly when nothing comes back. The kotlin.collections.CollectionsKt import will sit next to the activity's existing kotlin.collections.IntIterator import, so the file already depends on kotlin.collections.

The reason for the change is duplication. CollectionsKt has firstOrNull, emptyList, getOrNull and getLastIndex, and these are the same operations the local helper covers. I want each call site to use the standard one directly, so a reader doesn't need to open CollectionUtils3 to see what they do.

I am choosing direct CollectionsKt calls over two other options. One is to keep CollectionUtils3 as a thin forwarder. That leaves a pointless indirection in place. The other is to inline each call as manual index checks and size comparisons. That makes the call sites noisier and is easier to get wrong at the bounds. The mapping is almost one-to-one. The only name change is lastIndex, which becomes CollectionsKt.getLastIndex, the form the Kotlin extension property takes when called from Java. PuzzleEditActivity2 already uses that getter name for its bounds check, so it stays consistent.

The edge cases I need to preserve are the null and out-of-range paths:
- getOrNull must return null for a negative or too-large position, including -1 from findFirstCompletelyVisibleItemPosition when nothing is fully visible. The handlers must keep returning early in that case.
- getLastIndex on an empty list gives -1. The targetPosition check only runs when targetPosition != 0, so this is probably harmless, but it deserves a look.
- firstOrNull on an empty template list must still skip the sizing block.
- emptyList is used as the adapter fallback, and adapters must not try to mutate it.

I should confirm that CollectionUtils3's versions behaved the same way on these inputs, rather than assume it.

This activity is one of many callers. FeedLayout, TemplateScrollListener, ImageListAdapter, ResultHolder, PurchaseFilter (which also uses sortedWith), TemplateCategoryViewHolder, EditMenuFragment, the story screen and PuzzleEditActivity2 all need the same swap of import and calls. Other files probably do too. Once no references remain, CollectionUtils3 may be removable, but I will search the whole project before touching it. In this activity, the quanodor.CollectionUtils3 import goes away and the kotlin.collections.CollectionsKt import replaces it.

For tests, I want to pin down the boundary behavior at these call sites:
- Tapping or settling on a position past the end, or at -1, does nothing and logs nothing.
- Refreshing with null items shows an empty adapter without crashing.
- When targetPosition equals the last index of items, scrollBack ends up false.
- An empty templates list skips the sizing logic.
- PurchaseFilter's sorted output should keep the same ordering under PurchaseTimeComparator.